Setting a value on a prefixed element by its plain name does nothing. For example, "cuaa" does not match "ns1:cuaa", so callers must know the template's prefix. Two more faults: a template can be loaded only partly, because the read trusts the stream's reported size, and a failed SOAP call never closes its connection. All three should be fixed.

Today setNodeValue compares only getQualifiedName() against the given name, so an element written as "ns1:cuaa" is reachable only with the prefix. I also want to accept a match on getLocalName(), keeping the qualified comparison so existing callers that pass "ns:price" still work. The edge case is two elements with the same local name but different prefixes. The loop returns true on the first element that matches, so the first one met gets the value, which seems acceptable. A test should load a prefixed template such as prefissato.xml, call setNodeValue("cuaa", …), assert that it returns true, and check that the written message contains the value inside the ns1:cuaa tag.

Loading the template sizes a buffer with is.available() and does a single read(). Neither call promises to return the whole resource, so I switch to readAllBytes(). A missing resource still makes is null, and the NullPointerException path stays as it is. In the call method, conn.close() runs only after a successful call. Wrapping the call in try/finally closes the connection when a SOAPException is thrown too, and the catch still returns null.